The results summary fragment is out of step with the shared list-and-report fragment code it extends. That code now uses different names for its hooks and helpers, so this fragment no longer matches it. The same goes for the database query calls, the screen-size helper and the way list adapters are built. The fragment needs to speak the same vocabulary as its sibling report screens again, such as the watchlist and census status screens, so the project builds. Its summary table, level drill-down, back navigation and progress dialog should keep working as before.

Right now this fragment overrides and calls a set of base-class members that the shared list layer no longer uses under those names: getColumnTitles, getItemList, getHeaderTitle and configureViews as overrides, plus populateAdapter, refreshScreen, showProgress and the headerBar view. It also sizes its four columns from ScreenMetrics.screenSize. It reads rows through CisDatabaseHelper.queryClassItems and querySummaries, and it hands clickListener to the PecSummaryAdapter constructor. The sibling fragments are being moved to one set of names, and this one has to follow or it stops compiling against the shared base.

The mapping is mostly mechanical. The overrides become getColumnHeaders, getItems, getTitle and updateLayoutForSearch. The calls become bindItems, reloadData and showProgressDialog. The background colour goes on gridContainer instead of headerBar. The class-filtered row query becomes getSchoolsWhereBoth and the per-school summary query becomes getSchoolsWhere. Column widths read ScreenScaler.screenWidth, imported from app.prefs. I could add thin aliases in the base class so the old names keep working, but that leaves two vocabularies alive. The other fragments are switching outright, so I'll do the same here and keep this file identical in shape to WatchlistFragment and CensusStatusFragment.

Two spots are more than a rename and deserve care. First, the adapter now receives reportType where it used to receive clickListener. I need to confirm that reportType is a field this fragment inherits and that it holds a sensible value for the summary screen. I also need to confirm that PecSummaryAdapter's constructor now takes a report type in that position. Row clicks still have to reach this fragment through the final `this` argument, which it passes as the callback. Second, screenSize becoming screenWidth may not be value-identical if screenSize ever meant something other than width. AeoSummaryFragment2 already sized from a screenWidth, and the column fractions of 0.20, 0.20, 0.39 and 0.20 assume a width, so this is probably what was intended all along. Still, I should check that ScreenScaler.screenWidth is set before buildLayoutParams runs.

The behaviour around the edges must stay as it is. In the spinner handler, the adapter is still built over items5 when it is null, so replaceItems has a target. Position 0 still reuses items5, and other positions still query by class id alone, without the level filters. After a level change, currentLevel is still persisted to "selected_level" and then the screen reloads. onBack still steps back a level and then reloads. refreshData still calls the base, binds items5 and sets the total on the PecSummaryAdapter cast, which holds only because createAdapter always builds that adapter. The summary loop still casts each Summary to PECSummary, so getSchoolsWhere has to keep returning that subtype. Otherwise the cast throws just as it would today.

Beyond this file, the base list fragment has to expose the new hook names and view fields. CisDatabaseHelper needs the renamed query methods with the same where/order semantics. PecSummaryAdapter and the other SummaryListAdapter subclasses need the reportType constructor parameter. The old ScreenMetrics classes should be retired once nothing references them. The remaining fragments in the report family get the same treatment alongside this one.

For testing, I want coverage on the column layout params. Widths should be the stated fractions of screen width, and each row should be 0.10 of it high. Columns after the first should carry a 2-pixel left margin. Picking a non-zero class position should replace the adapter's items with class-only rows, while position 0 keeps items5. A level change and a back press should each trigger a reload, with the persisted level updated. The title and the accent background should both be applied after the search-layout update, and the class label, next and save buttons should stay hidden.